The user's annual pass (number and PIN) has to be saved in the encrypted preferences as JSON, but turning the object into text does not give JSON. Other code stores it by its string form, so that form needs to be the pass's JSON.

PaseAnual extends BaseBean and has plain getters and setters for the pass number and PIN. It has no toString of its own, so its text form is whatever BaseBean or Object provides. That is probably not JSON. Code that keeps the pass under KEY_ANNUAL_PASS, and reads it back, needs a JSON string. I will override toString to return new Gson().toJson(this), and update the class comment to say that this is how the pass is stored. I am not adding a separate serializer, so that callers that already concatenate or log the object get the same output.

This also means that logging the object prints the PIN, because it is part of the JSON. I still need to check how each caller that reads or writes KEY_ANNUAL_PASS handles the value. A test should show that toString returns JSON which Gson parses back into an equal number and PIN. It should also check that fields left null are left out, which is Gson's default.